The Java navigators that implement ScreenNavigator name their delegating overrides inconsistently, and in BaseNavigator the names are actively misleading. In goToScreenForResult, the first parameter is called flags even though it is the request code, and the Integer that is actually the intent flags is called queryParams. In createIntents, the two booleans are called addRefreshOnTop and isFromNotification. Anyone reading or calling these methods gets the wrong idea of what each argument does. Parameter names should match their real meaning and be the same across every navigator. Behaviour must not change.

BaseNavigator implements ScreenNavigator and FlowNavigator2. Its final overrides of createIntent, createIntents, goToScreenForResult and goToScreen only forward to ScreenNavigator.DefaultImpls, passing this and the arguments in order. The forwarding is correct, but the parameter names no longer match the positions. goToScreenForResult calls its int flags, its route nextScreenName, its NavigationOptions nextScreenKey, its Integer queryParams and its Function1 gaScreen. goToScreen calls its LaunchMode data. createIntents names its two booleans addRefreshOnTop and isFromNotification. The sibling navigators use names that differ again: AndroidNavigator has s, z, z1, and ActivityNavigator has forRoot, clearTop and resultCode. Nobody can tell which one is right.

I am settling on one vocabulary and using it in every implementer: argument, route, routes, requestCode, options, flags, launchMode, and isDeeplink and newTask for the createIntents booleans. I take these from what each position actually carries, and they probably line up with the Kotlin interface declaration, which I still want to check. I rename only parameters and keep the call order to DefaultImpls exactly as it is, so the bytecode signature and runtime behaviour do not change. The other option is to drop the Java overrides altogether, but the final modifiers and the DefaultImpls bridging are there on purpose, so I leave that structure alone.

Java parameter names are not part of the call contract, so no callers need updating. The same renames go into AndroidNavigator, BeaconCarWashRouter, AppNavigator17, ActivityNavigator and the remaining implementers, so that all of them read the same. I need to watch for any Javadoc or @param tags that mention the old names. A test would only need to confirm that each override still passes every argument through in the same position, for example with a fake that records what DefaultImpls receives.